The screen-launch code picks input screens and mileage modes with bare numbers: the input screen type is set to 8 for mileage, 3 for a flag destination, 6 for fare, 9 for the GAC/toll amount, and the mileage type to 1 or 2. The same numbers appear in several activities, and only trailing comments explain them. They are easy to mistype and hard to search for. The screens should be identified by readable, shared names used everywhere they are set or checked. Which screen opens, and which mode, must not change.

In JobAcceptActivity, every launch of InputActivity first writes global state on TranAirActionParams and then starts the activity. On the way to the dropoff, and in the LOADED case, with mileage enabled, it sets inputScreenType to 8, stores MILEAGE_JOB and sets mileageType to 1 for start mileage. At payment it does the same with mileageType 2 for end mileage. In FLAG with a destination enabled it sets inputScreenType to 3. In the fare path, a zero fare sets both fareScreenType and inputScreenType to 6. A GAC job sets inputScreenType to 9. Otherwise fareScreenType becomes 10 and inputScreenType 6 before PaymentActivity starts. A comment sits beside most of these numbers, though not the fare-path ones, because the number alone says nothing.

These values form a contract with code elsewhere. InputActivity switches on inputScreenType to decide decimal places and maximum digits. It right-aligns input for 5, 6 and 9, and picks hint text by type. PaymentActivity checks inputScreenType against 6, and fareScreenType against 5, 6 or 10, to decide whether to send a regular or a manual transaction. ClearActivity and LoginActivity set their own numbers. Because the setters and readers live in different files, a typo only shows up at runtime, for example as a keypad that accepts no digits, since unlisted types leave maxDigits at 0.

I want named constants on TranAirActionParams, next to the fields they describe, used at both ends. Writers and readers then refer to the same symbol. For the InputActivity switch to compile, these must be compile-time constants (static final int). I prefer this to an enum: the fields stay ints, the other activities can be converted one at a time, and the switch labels keep working. An enum would force every reader and writer to change in one go, for no gain in behaviour. The names need care because the old comments conflict. InputActivity calls 6 "meter fare", while the fare path writes 10 into fareScreenType for the meter case. So I name 6 FARE_SCREEN, 5 MANUAL_FARE_SCREEN and 10 METER_FARE, and I name 9 TOLL_SCREEN to match how InputActivity treats it, although the call site here says GAC. For mileage modes I add MILEAGE_START and MILEAGE_END, which LoginActivity also uses for its odometer start.

The main risk is changing a value by accident. Every constant must equal the number it replaces. PaymentActivity mixes the two fields in its checks (inputScreenType == 6 || fareScreenType == 10), and ClearActivity writes 5 into both. So some constants are shared across both fields, and their values must stay the same in each. I am keeping the comments and the request codes as they are. The comment about request code 11 having no branch in onActivityResult still applies.

Beyond this file, the same replacement goes into InputActivity, PaymentActivity, ClearActivity and LoginActivity, and probably any other place that reads or writes these fields. Those still need a search for stray literals such as 2, 4, 7, 12, 13 and 14, so that no bare number is left compared against a named one.

A test should check that each constant keeps its old integer value. It should also check that the key launches keep their settings. A zero fare should give FARE_SCREEN in both fields. A non-GAC fare should give METER_FARE with FARE_SCREEN and go to PaymentActivity. Start and end mileage should give MILEAGE_SCREEN with MILEAGE_START or MILEAGE_END. Finally, InputActivity should still apply its digit limits for each type.